Activities loaded from a user's outbox on the timeline show no name or avatar for their author. Outbox items often carry only the actor's id, so they need to show the profile owner's name and avatar instead. That way a profile's activity feed reads correctly and isn't anonymous.

At present loadOutboxActivities takes actingUserId and currentUserId and passes them on to mapActivitiesToItems for each page. It stops paging on an empty or null page, or on a page shorter than 10 items. The ids don't help with display. Every activity in an outbox belongs to the outbox owner, and the caller probably already holds that owner's profile, so it can pass the name and avatar directly. I'll swap both parameters for actorNameHint and actorAvatarHint and forward them to mapActivitiesToItems, which needs its signature changed to match. Callers need updating to pass the profile's name and icon URL instead of ids.

I'm using hints rather than a per-activity actor lookup because a lookup would add a network call for every item, and the answer is always the same actor. Both hints are nullable, so the mapping must fall back cleanly when either is missing. Related work makes BookWyrmProfile.summary mutable, so it can be filled in later. A test should check that outbox items carry the hinted name and avatar, and that null hints don't crash.